The ordinal lookup tables in the UI package's EnumMapping class still point at the old display-mode and message-kind enums. The enums that the UI switches actually use now live in the mailing package: one for chat titles and one for message status. As long as the tables reference the old types, the class does not line up with the rest of the code and probably does not compile. The tables should be sized and populated against the current mailing enums, and the existing case numbering should stay as it is.

The static initializer of EnumMapping builds two int arrays. The first is sized by DisplayMode.values().length and fills slots 0, 1 and 2 with cases 1, 2 and 3. It is stored in $SwitchMap$screens$DisplayMode. The second is sized by messages.MessageKind.values().length and maps ordinals 1 to 4 to cases 1 to 4, and ordinal 0 to case 5. Each write sits in its own try that catches NoSuchFieldError. Some of those blocks also read a constant into an unused local (DisplayMode.INFO typed as ModeInfo, MessageKind.RECEIVED). Why they do that is unclear, but it is harmless. The problem is that these types no longer match the enums the switches run over, which are now in app.mailing.

I want to keep the structure and the case numbers exactly as they are. The only things that change are the enum types used to size the arrays and the ones referenced in the try blocks. So I import app.mailing.ChatTitle and app.mailing.MessageStatus, size the arrays from their values(), and point the locals at ChatTitle.SYSTEM and MessageStatus.RECEIVED. I considered renaming $SwitchMap$screens$DisplayMode. I am leaving it alone because callers probably read it by that name, and any rename would need its own look at every use. The comment that mentions MessageKind becomes stale, but the mapping it describes still holds.

The fixed writes are the edge case here. Index writes up to 2 and 4 would throw ArrayIndexOutOfBoundsException, which the catch blocks do not handle. That means ChatTitle needs at least 3 constants and MessageStatus at least 5. I still need to check both enums for that. A test should load the class and check that every mapped ordinal returns the expected case number, for example that MessageStatus ordinal 0 gives 5.